The meetings feature no longer builds against the updated shared app and schedule libraries. It needs porting so meetings still appear as schedule items in the configured time zone (unknown zones fall back to UTC) and extra data is fetched only for meeting identifiers.

In DefaultMeetingRepository, meetingObservable is declared with the WeakLazy delegate from app.lazy. Its body maps each emission of subject to a blocking re-read of localSource.fetchMeetings(). After the library update, app.lazy probably exposes its delegate through a create factory rather than WeakLazy, so this import no longer resolves. I am swapping only the delegate and leaving the mapping body as it is. Plain Kotlin lazy would also compile, but it holds the value strongly and would quietly change retention. Staying with the library's factory keeps this repository in line with the rest of the app. I still need to check what create actually retains. The KDoc still says "held through WeakLazy", so it needs a look.

The rest of the module moves to the new schedule API. AllMeetingsUseCase emits ScheduleItemWithLabel and calls setTimeZoneId on the transformer. MeetingExtraDataSource implements ExtraDataLoader. ScheduleMeetingItem accepts nullable extra data in withExtraData. A Robolectric test should pin down several cases. A meeting at 23:30 UTC must land on the next day in Europe/Berlin, and an unknown zone must fall back to UTC. Only meeting ids should reach getDataExtensions. When no meeting id is present, the repository must not be asked and nothing should be emitted.